The listener classes that forward download and resource events post Handler messages using bare integer codes from 1 to 7. Those numbers only mean something because each manager happens to declare private constants with the same values and switches on them. Nothing ties sender to receiver, so renumbering or adding an event on one side quietly breaks dispatch on the other. The message codes sent by the forwarders should be the same named codes their managers handle, so the two sides cannot drift apart and the code reads clearly.

ResourceListenerImpl builds a Message for each callback: onStart, success, onProgress, onPause, onCancel, onFailure and the stop/finish callback. It sets `what` to a hard-coded 1 through 7 and hands the Message to `outer.messageHandler`. ResourceManager already has MSG_START through MSG_STOP with exactly those values. Because they are private, the listener cannot refer to them, and that is probably why the literals exist. The same pattern probably shows up in ListenerForwarder, ListenerForwarder2 and FileListenerForwarder, which talk to DownloadManager, DownloadManager2 and FileDownloadManager.

Since the listeners live in the same package as their managers, I will relax the constants from private to package-private and reference them by name, for example ResourceManager.MSG_START. I could copy the constants into the listener or move them into a shared interface. Copying brings back the duplication I am trying to remove. A shared interface would wrongly merge sets that mean different things: code 2 is SUCCESS in ResourceManager but ERROR in DownloadManager. So each forwarder should point at its own manager's constants. Package-private keeps them out of the public API. While I am in these managers, the `SDK_INT > 10` check becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`. That is the same number, just named.

Behaviour should not change at all. The values stay 1 through 7, and arg1 and obj are untouched, including the 1/0 success flag on stop. Each mapping needs checking by name, though. The success callback must map to MSG_SUCCESS and the stop callback to MSG_STOP, not something that merely sounds similar. A test should drive each listener callback against a capturing handler and assert that `what` equals the manager constant the handler's switch expects. It should also check that arg1 and obj pass through unchanged. The other forwarders should be audited for leftover literals as well.